Some generated `ivars()` declarations give the element type with an umlaut, for example "QualitätsStufen" and "VorbelegungenBerichteStundenBeträge" in BereicheParameterGenerated. The Java classes are spelled differently, as Qualitue4tsStufen and VorbelegungenBerichteStundenBetrue4ge. As a result the declared type names do not match any real class. Each type string should name the Java class exactly. The property names, such as "qualitäten", keep their umlauts. The comments that say both spellings must be kept are misleading and should go.

Right now `ivars()` in BereicheParameterGenerated registers "beltavia.kalkulation.komponente.QualitätsStufen" for "qualitäten" and "…VorbelegungenBerichteStundenBeträge" for "vorbelegungenBerichteStundenBeträge". The comments next to these entries say the matching Java classes are Qualitue4tsStufen and VorbelegungenBerichteStundenBetrue4ge. The other entries, like BlattTypen and SeitenTypen, already match their class names. Wherever the type string is resolved to a class, the umlaut form probably finds nothing, or needs special handling that should not be needed. The comments treat the mismatch as a rule to keep, but I think it is the cause of the problem.

I could rename the Java classes to use umlauts, or add an alias table in the metadata layer. Renaming would touch many classes and imports. An alias table would hide a second spelling instead of removing it. Writing the real class name into the string keeps the type strings consistent with entries like BlattTypen. The second argument must not change. It is the field name without its underscore, so "qualitäten" and "vorbelegungenBerichteStundenBeträge" keep their umlauts. The same mismatch appears in other generated classes: ProviEmpfängerStatus, Währung, KalkulationenFürAnfragen, AbstractGeschäftsVorfall, BestandVorfälle, LagerPlätzeUndMengen, BuhaBuchungsSätze, BestellvorschlägeVersand, BuhaGeschäftsjahrStatus, VerkEmpfänger, VorfälleOderZahlungen, Qualit\u00e4tsStufe and Geschäftsjahr. All of them need the same correction and the same comment cleanup.

One comment, in AvgRecordGenerated, warns that stored records may depend on the umlaut text. That still needs a look in the import and persistence code before I trust the change fully. A test should go through each `ivars()` entry and check two things: that the type string loads as an existing class, and that the property name matches a declared field with a leading underscore.